On the goods detail screen, two things break. If the first product image fails to load, the image pager never gets set up, so the gallery stays empty even when other images or a video exist. The video thumbnail also fails because the stored video value is not a complete address. The gallery should always appear, and the thumbnail should load from the right location.

The pager set-up happens only in the success callback of the Glide request for the first image URL. The first image's bitmap decides the pager's starting height, and initViewPager is called from there. onLoadFailed is empty, so one broken or slow-to-fail first image leaves the pager with no adapter, and the counter text shows "1/n" over nothing. The fix is for the failure path to call initViewPager too, with a fallback height. The success path probably caps the height at a maximum, so I'll use UiUtils.dip2px(415) as that maximum. I prefer this to skipping ahead to the next URL. Even on failure, a full-height pager keeps all pages usable, and the existing comment above the load needs to say this.

Separately, the background thread passes goodInfoBean.getGoodsMv() straight to BitmapHelp.getLocalVideoBitmap. That value looks relative, so I'll put MainApplication.URL_ICON_ADDRESS in front of it, the same way the image URLs are probably built; that still needs a check. The empty-string guard stays as it is. A test should fail the first image and check that the pager still gets an adapter at the fallback height, and also check that the thumbnail request uses the full URL.